Title bars built through TitleUtil and those built through FrameworkUtil show their buttons differently. FrameworkUtil's right-hand text button is hard-coded dark grey, while TitleUtil's uses the toolbar title colour. Its icons also get different sizing and padding. The two copies of the same button-building code drift apart. Title-bar buttons should look the same on every screen, coloured from the theme's toolbar title colour.

FrameworkUtil already builds title-bar buttons. Its private addIcon creates an ImageView, gives it gen_btn_topleft or gen_btn_topright, sets CENTER scaling and 12dp side padding, and places it at one end of the bar. Its private addRightText colours the label Color.DKGRAY. TitleUtil repeats all of this on its own. It uses a 48dp-wide icon with no padding, its own dp helper, and the gen_tool_bar_title_color resource for text. That duplication is the cause of the mismatch.

Rather than patch TitleUtil's copy, I'll make FrameworkUtil the single builder and have TitleUtil delegate to it. TitleUtil's icons come from a Drawable, not a resource id, so I'll split addIcon. A package-visible placeIcon takes an already-built ImageView and handles the id, scaling, padding and layout. addIcon just sets the resource and calls it. I'll also open addRightText to the package and switch its colour to the resource, which makes the Color import unused. TitleUtil then only sets its drawable and passes a left flag, and its dp helper, Gravity/TypedValue and R imports go. TitleUtil's icons will change from a fixed 48dp width to FrameworkUtil's layout, which is intended but worth a visual check. A test should confirm the ids and sides for both icon variants, and that the text button uses the toolbar title colour.